The base live activity keeps its co-hosting call object in a field named `helpCenterView`, which has nothing to do with a help center or a view. Readers of the broadcaster and viewer screens get misled. Give the field a name that says what it holds, with no change in behaviour.

In `BaseLiveActivity` the protected field typed `LiveConferenceHelper` is called `helpCenterView`. `getConferenceHelper()` creates it lazily on first use and returns it. The name is unclear. The javadoc already describes it as the co-hosting call of the room, and the getter says "conference helper", so I'll rename the field to `conferenceHelper` to match. I could hide the field behind the getter everywhere instead, but the subclasses depend on null checks and on setting it back to null in their teardown. The getter would bring an object back to life there, so keeping a protected field with a better name is the smaller and safer step.

The field is protected, so every subclass that reads it has to change together. That covers the beauty toggle, resume and pause, the cancel or hang-up and then stop and release teardown, and stopStreaming in `StartLiveActivity`. In `WatchLiveActivity` it covers the back-key check, the stop cases, resume and pause, and teardown. Other subclasses probably exist and still need a look. The compiler is the real test here: any reference left unrenamed will fail to build. Behaviour should stay the same.